Several launch sites still treat the scope they receive as the project's own `TaskScope`. Examples are the `SwitchTask2` branches that start view, pairing-join and jukebox-settings actions. The values they get back are actually kotlinx `CoroutineScope` instances, for example from the composer's remembered scope. Every site that holds or casts such a scope should use the kotlinx coroutine scope type consistently, so the casts match what is really passed in.

Right now `SwitchTask2`, in kinds 10, 26 and 28, casts `this.second` to `TaskScope` and hands it to `CoroutineBuilders.launch` with `ViewActionHandler`, `JoinAction` or `SettingsAction`. The same pattern appears in other places. Composables remember a scope from `Effects.coroutineScope` or `rememberScope` and cast it to `TaskScope`. `ProcessingContinuation` stores a `TaskScope` field. Suspend lambdas such as `DeckLoader` and `StateUpdateCoroutine` cast their incoming value to it. The scope producers and `launch` probably work in terms of kotlinx's `CoroutineScope`, so the local type is out of step with them. If the types diverge, each cast can fail at runtime.

I am retyping each cast and each field to `kotlinx.coroutines.CoroutineScope` and adding the import. I am not wrapping or adapting the values, because they already are coroutine scopes. Only the declared type changes; the launch arguments, the action constructors and the kind numbers all stay the same. Every file that declares, stores or casts a `TaskScope` must move together. That includes `ResultDispatcher`'s `runner.provider`, so whatever declares that field probably has to change too. Any remaining references to `TaskScope` still need a search.

A test should run kinds 10, 26 and 28 with a real `CoroutineScope` and check that no `ClassCastException` is thrown and that the action is launched.